Restaurants sorted by location come back in the wrong order. Distances are compared as text, so "9.0" km is placed after "12.5" km. The nearby list should run from nearest to farthest by actual distance, whatever the number's width, so users see the closest places first.

The getter for the location-sorted restaurant list sorts RList in place on every call, keyed on "kms". It uses String.compareTo, so the order is lexicographic: "12.5" comes before "9.0". Its own comment admits that numeric order only holds when all values share a width. The cause is simply the string comparison. I'll parse each "kms" value with Double.parseDouble and compare with Double.compare. I prefer that to zero-padding the values wherever they are produced, since padding would depend on every caller formatting alike. A missing "kms" still throws NullPointerException as before. A non-numeric value will now throw NumberFormatException, so the callers that fill the list probably need a look. The comment has to be updated too.

A test should set a list with "12.5", "9.0" and "3.2" through setResturantSortByLocationList, read it back, and expect "3.2 9.0 12.5". That case mixes widths, so string order would get it wrong.